Issue-screen code still imports IssueActivity2 and BaseFragment from scattered, inconsistent packages, so one screen's types don't line up with the others'. Every issue view should use the single IssueActivity2 activity-feed model and the one shared UI BaseFragment, so the project builds on one consistent set of types.

This Java file imports IssueActivity2 from com.evrinex.bim.docs.data.model.issue.activities and BaseFragment from fragments. Other issue views are moving to app.issue.model.IssueActivity2, which is a Kotlin interface with id(), activityType, rfiCreatedAt and rfiCreatedBy and a natural order. They are also moving to com.evrinex.bim.docs.ui.base.BaseFragment. If this file keeps the old imports, it would hand a different IssueActivity2 type to code that now expects the new one, such as ActivityMerger or ActivityListMerger, and its fragment would extend a different base class than its neighbours.

So I'm only repointing the two imports. The simple names stay the same, so the code body probably compiles unchanged, but I still need to check each use against the new interface. The old type may have exposed getters that the Kotlin interface spells differently, for example id() versus getId(). The change is confirmed once the file compiles against the new types and the activity list still sorts and merges as before.